The server-side HTTP responders for PersonGroupDao and several other DAOs do not serve their read methods over GET. A GET request gets 405 Method Not Allowed, while the query handling only answers PUT. Clients can't fetch groups this way. GET should run the read methods and PUT should be refused.

In PersonGroupDao_UriResponder, get() always returns METHOD_NOT_ALLOWED with an empty plain-text body. The real dispatch lives in put(). That code takes the method name from the last path segment and pulls the DAO and RoomDatabase from the UriResource init parameters. The verbs are swapped: reads come in as GET and are refused. The same swap appears in RoleDao, PersonLocationJoinDao and LocationAncestorJoinDao. The fix is to exchange the two bodies so get() dispatches and put() returns 405. I am not adding a shared PUT-to-GET forward, because that would keep accepting a verb nothing should use.

The other verbs' handlers stay as they are. Tests should check that a GET of a known method returns 200 and that PUT returns 405. They should also check that unknown method names still get 404 and old db-version clients are still refused. That last case probably depends on checks elsewhere in the dispatch, so it needs a look.